In BaseActivity, the method that turns a class name into the page title for visit reports is named `pageUrl`. The name suggests it returns a URL when it returns a title. That misleads anyone reading or overriding it. It should be named for what it returns, with behaviour unchanged.

On leaving a page, BaseActivity calls userVisit. It passes the operation and leave times, the simple class name, and the fixed prefix "乐冲刺辅导_" joined to the result of `pageUrl(getClass().getSimpleName())`. The `pageUrl` method switches on that name and returns a Chinese label, such as "关于我们" for AboutActivity. Unknown names fall back to the UserActivity label. So it returns a display title, not a URL. The other files in this cleanup are already renaming misleading identifiers, and this one belongs with them.

I'll rename the method to `pageTitle` and update the one call site and its comment. The parameter can keep the name `pageUrl` for now, since it only feeds the switch. The switch cases and the fallback stay as they are, so the reported strings are identical. The method is protected, so subclasses might override or call `pageUrl`. I still need to search for that, because an override would quietly stop being used. A quick check would be to leave AboutActivity and confirm the title is still "乐冲刺辅导_关于我们".